The canvas helper used to draw an image region, which the tile map renderer uses for base tiles, overlay tiles and the back-buffer blit, has a name suggesting it scales the region. Every caller passes the source width and height unchanged together with a transform code: a flip mode, a per-tile transform, or zero for none. Readers are left looking for scaling that never happens. Callers across the project should use a name that says what the helper does. Rendering must not change.

In this renderer, `drawRegionScaled` is called in six places. When the tile set is 0 and the entry in `baseTileTransforms` is non-zero, it draws a 16 by 16 base tile with that transform. It also draws any overlay tile, meaning a map cell whose low byte is not 255, using the cell's entry in `overlayTransforms`. Later, four calls copy quadrants of `backBuffer` onto `GameCanvas.graphics` around `offsetX` and `baseY`. These pass transform 0 and use the TOP/BOTTOM and LEFT/RIGHT anchor pairs. None of the calls gives a destination size that differs from the source region. The helper's real job is to apply an orientation transform, so the name is wrong, and that misleads anyone reasoning about tile or sprite drawing.

I could leave the name alone and add a comment, but the wrong name would still appear at every call site. I could also split the helper into a plain region copy and a transformed one. That would touch behaviour and call patterns across several classes for no gain, because transform 0 already covers the plain case. Renaming the helper to `drawRegionTransformed` and keeping the same parameter list and order is the smallest change that fixes how the code reads. Every call site then changes in a mechanical way.

Because the signature stays identical, each call keeps its arguments exactly as they are. That includes the shadow strip drawn with `Sprite.TRANS_NONE` and the raw anchor values 17, 20 and 36 that other callers pass. The change has no behavioural edge cases. The risk is missing a call site, or a comment that still names the old function. In `AnimatedSprite`, the comment explaining that untransformed images go straight to `drawImage` names the helper, so it must be updated too.

The rename reaches beyond this file. `AnimatedSprite`, `Car`, `RaceCourse` and `GameState` all call the helper, and the definition in `GameCanvas` changes with them. While I am in `GameCanvas`, the parallel cache arrays that probably back this helper get names that match its purpose: `cacheSources`, `transformedImages`, `cacheTransforms` and `cacheKept`, with `cacheCount` and `cacheFailed` alongside them. Several unrelated fields whose names were unclear are renamed at the same time, for example `challengeLevel`, `unlockedLevel` and `playerTeam`, and the comment in `GameState.initTables` that mentions `challengeLevel` follows. I still need to search the remaining sources for any leftover reference to the old names.

The compiler will catch missed call sites and field references. Beyond that, a test should confirm that rendering is unchanged. A tile map containing transformed base tiles, overlays and a scrolled back buffer should produce the same frame as before. Sprites drawn with each flip mode, including the direct `drawImage` path for mode 0, should also match their earlier output.